Google Play sign-in and achievement loading in this extension misbehave in a few ways. Rebuilding the sign-in clients leaves the old ones connected. Loading achievements goes ahead against a games client that isn't connected. A sign-in that fails with an exception is reported to the game as a successful login. The game should get a login error in that case, and no work should run on a disconnected client.

When the sign-in options are rebuilt, the code overwrites authClient and gamesClient with new GoogleApiClient instances. The earlier ones are never disconnected, so they linger. I will disconnect each existing client, if it is non-null, before replacing it, and update the comment to match. validateGamesClient already warns, disconnects and calls login() when gamesClient is unconnected. It returns nothing, though, so the achievements loader carries on into the load call anyway. I'm making it return false when it kicks off that sign-in and true otherwise, and the loader returns early on false. The sign-in it started takes priority, and the caller can ask again once it completes. A null gamesClient still passes validation as before. I'm not changing that here, but the try block after it may need a look.

In handleSignInResult, the catch block calls notifyLoginComplete with whatever id and token happened to be set before the exception. That tells the game the login succeeded when it did not. It should call notifyLoginError instead. The related extension is getting the same care: a null sign-in intent there becomes a login error, and it adds a Games.API connection check. A test should pin down that an exception during sign-in handling yields only onLoginError, and that loading achievements on an unconnected client triggers login without a load.